The tree traversals on RmesNode (preOrden, postOrden and their Safe variants) only reach a node and its direct children. Grandchildren and anything deeper are never visited, so a visitor run over a multi-level tree silently misses most of it. The traversals should cover the whole subtree in proper pre-order and post-order.

Right now each traversal calls visitor.visit on this node and, in a loop over childs, calls visitor.visit on each child directly. The child's own traversal is never invoked, so recursion stops at depth one. The javadoc even documents this one-level span, which suggests it was treated as intended, but it is not what "preOrden" and "postOrden" mean and it makes visitors useless on deeper trees. The fix is to have each child run its own traversal of the same kind: preOrden calls child.preOrden, postOrden calls child.postOrden, and the Safe variants call preOrdenSafe and postOrdenSafe so that VisitException still propagates through the throws clause. The visit of this node stays first in pre-order and last in post-order. I also update both javadoc comments to describe the full-subtree span.

Plain recursion is fine here. An explicit stack would only matter for extremely deep trees, and nothing in the code points to that. A leaf node, with an empty childs list, simply gets visited once. A test should build a tree at least three levels deep and assert the exact visit order for both pre-order and post-order. It should also check that an exception thrown deep in the tree during a Safe traversal stops the walk and reaches the caller.